When a player creates the public dimension with the controller's public create button, they are moved into it. Using travel from there afterwards should bring them back to exactly where they stood before creating it, as travel does elsewhere. This needs to work, and a test should confirm it.

Today the controller test for the public create button only checks three things: the public level exists, the player has no personal dimension of their own, and the player ends up in `ModDimensions.PUBLIC_LEVEL_KEY`. Nothing checks what a `PersonalDimensionTravelPacket` does after that. My guess is that the public-create job teleports the creator without recording where they came from. Travel then has no proper return point and cannot put them back. I still need to look at how the personal-create path stores the return location and have the public path do the same, at the moment of the move. I would rather do that than have the travel handler guess a fallback spot.

The return point has to be captured before the teleport. Otherwise it would record a spot inside the public level. To pin this down, the test first places the player at a distinct overworld spot, 10.5, 70, -4.5, with `method_14251`. It then creates the public dimension, sends the travel packet, and asserts the player is back at `class_1937.field_25179` at those exact coordinates. A default spawn would not prove that the real origin was kept.